The custom wallpaper editing screen talks to the image loader, the blur library and the support action bar through single-letter types and methods whose meaning is unclear, so the code is hard to read and hard to keep in step with the library versions the app depends on. The screen should work against the standard public Picasso and StackBlur APIs while behaving as it does now: high-priority thumbnail loads sized to the space left on screen, download progress shown while loading, graffiti applied to the shared and wallpaper images, tag-based cancellation on exit, and the back arrow and title.

Today the thumbnail load is a chain like getPicasso().a(sourceUri).a(sourceUri).a(picassoListener).a(aw.HIGH).b(width, height).g().a(thumbnailTarget). I can only infer the meaning from the arguments. The first a takes the source, so it is probably the load. The second a(sourceUri) is probably the tag, because onDestroy passes the same object to b((Object) sourceUri), which must be the cancel. a(aw.HIGH) is the priority, b(width, height) is the resize, g() is probably centerInside, and the last a is into a target. The share path also has b(graffitiJson), which probably attaches the graffiti so it is drawn onto the loaded bitmap.

The real obstacle is the progress listener. The public Picasso request builder has no per-request progress hook, so a(picassoListener) has no direct counterpart. Only the download layer sees bytes arrive. I will have the app's downloader hold a progress callback keyed by URL, and register picassoListener under sourceUri.toString() just before each request is built. I could have dropped progress or faked it from the target's onPrepareLoad. That would lose the running percentage the handler shows, so I keep real progress. The field type becomes a small progress callback interface in the utils package. The popup, the set-wallpaper screen and the full-image screen use the same listener pattern, so they move to the same interface.

The graffiti step becomes an explicit transformation built from the serialized graffiti JSON and passed to transform(). That keeps graffiti as a real bitmap change, and its key should change whenever the JSON changes, so a cached ungraffitied result is not reused. The targets implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. WallpaperLoadTarget is a separate class that calls activity.saveBitmapAsync, so that method needs package visibility rather than private. The action bar calls b().c(true) and b().e(...) become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The blur field's type changes to StackBlurManager, renamed blurEngine, and every place in the file that still uses stackBlur has to follow.

There are edge cases. When Picasso serves a result from its memory cache, the downloader is never reached, so the registered callback never fires. The progress UI must not wait for it; the target callbacks have to hide it. Registering again for the same URL should replace the old callback, not stack up, and someone still needs to check whether the downloader clears entries after a load finishes or fails. The key has to match exactly. I register with sourceUri.toString(), so the downloader must look up by the same string form of the request URI, and that needs a look. onDestroy keeps cancelling by the same sourceUri object used as the tag, so the two must stay identical.

Behaviour that must not drift: HIGH priority, the thumbnail resize to the computed width and the height left after the status bar, two action bars and the navigation bar, the share resize to 9999 by the desired wallpaper height, and centerInside where g() sat. Other screens may still use the old single-letter API and will need the same treatment before the old library can be dropped.

A test should check several things. The thumbnail and share requests carry sourceUri as their tag, and onDestroy cancels that tag. The progress callback is registered under the URI string before the request starts, and a download reports progress through it. A cached load still reaches onBitmapLoaded and hides the progress. The shared bitmap has the graffiti applied. The screen opens with its title and the back arrow enabled.